The permit fields for number, start and expiry now use shorter names (number, startAt, expiryAt), and creating a permit must follow them. Each new permit should also record which phone created it. The app has no server, but other parts of the app ask about sync status. They need a clear answer that nothing is approved remotely and nothing has ever synced.

When a permit is created today, the code reads the next counter from the vault prefs, bumps it, and builds a Permit with permitNumber, startsAt and endsAt. The end is now plus EIGHT_HOURS and the fire-watch length is 60. The model and its rule tests now use number, startAt and expiryAt, so this constructor call no longer matches and has to switch to the new names. The model also has a deviceName field now. I fill it from Build.MODEL at creation, since the device is only known at that moment and is cheap to record.

For sync, callers want a state with a workpad-approval value and a last-sync time. I could build a fake sync layer, but that would suggest the app has a server it does not have. Instead I give fixed answers: no approved workpad (null) and a last-sync time of null.

Tests should check that a created permit's expiryAt equals startAt plus eight hours and that the number format stays HWP- with five digits. Build.MODEL may be null in plain JVM tests, so that check probably needs an Android test environment.